The recently owned list in the friend zoo screen can crash or show wrong rows. When the list changes while rows are being bound, a row can end up with another pet's name, price, owner or photo. Tapping a card while its row is being removed or the list is being refreshed can throw an index error instead of doing nothing. Each row should always show the pet for the position it is bound to, and a tap on a card that no longer has a valid position should be ignored quietly instead of crashing.

In `onBindViewHolder`, every row after the info row reads its data with `viewHolder.getAdapterPosition()` instead of the `position` argument. That value reflects pending adapter updates, so during a rebind it can differ from `position` or even be `RecyclerView.NO_POSITION`. The holder could then show another entry's username, price, owner or photo, or fail on a -1 index. The `position` argument is the index RecyclerView is binding right now, and the `position == 0` check already uses it. So I will use `position` for the title, prize, owner and profile image lookups, and keep the same index into `mDataSet.data` as today.

The click listener in the ViewHolder is a different case. The existing comment explains why it reads `getAdapterPosition()` at click time rather than capturing a position at bind time: the dialog should open for the pet that is in that row now. I keep that. The problem is that `getAdapterPosition()` returns `NO_POSITION` when the holder has been removed or the adapter has changed but layout has not caught up yet, and `mDataSet.data.get(-1)` throws. I will read the position into a local, return early on `NO_POSITION`, and otherwise build the `FriendZooPetRto` and show `PetDetailDialogFragment` as before. Skipping the tap is fine, because the user can tap again once layout settles.

No other part of the file needs to change for this. A test should check that a tap on a holder with `NO_POSITION` opens no dialog and does not crash. It should also check that after the data set changes, each bound row shows the fields of the entry at its `position`.